The method on MapScriptController that parses the rows section of data/data_N.txt is misnamed. It is called resetRowsFor and takes a parameter called name, but it actually receives the raw row text. Its name and parameter should say that it loads rows from text, so callers and readers aren't misled.

Right now resetRowsFor(String name) treats its argument as the text of the rows section. If it is null or "null", rows becomes null. Otherwise the trimmed text is split on "\r\n" into lines, and each line is split on "|" into the columns of an int row. Nothing in it looks anything up by name, so both the method name and the parameter name are wrong. The fix is a pure rename to loadRows(String text) with the body left as is. I'm choosing a rename over adding a wrapper or alias because a second name would keep the confusion alive.

Other things that need to change: the call in MapController that passes ss[4].trim() to menuPanel, and the comment in applyRow that mentions resetRowsFor(null). I'll search the project for any other callers. Behaviour stays identical, so existing tests only need the new name. A test should still pin down that null and "null" clear rows and that a multi-line, pipe-separated text produces one row per line.